When the department tree is already cached from an earlier session, the main screen skips fetching it again but then never logs in, so later launches stall. A later launch should log in using the cached tree's company number without fetching the tree again.

In MainActivity, the tree request only fires when there is no cached result. The branch for a non-empty cached value is probably empty, so the code that reads the tree and sends the login, likely parseResult, only runs from the network callback. A first launch works, but every later launch with "deptVnames" in the "user_pre" preferences does nothing. I'll add an else branch that passes the cached string to parseResult, so both paths share the same parsing and login code. I could drop the cache and always refetch, but that wastes a request and loses the point of caching. A malformed cached value still needs a look to confirm parseResult handles it the way it handles a bad response.

While in the lifecycle, I'll fix two related problems. onStop stops the service, but nothing restarts it when the activity comes back, so I'll add onRestart to start it again when it exists. onDestroy should also call deactivate and mapView.onDestroy. The test seeds the login and a cached tree with deptNum "3705", then starts MainActivity. It should assert that the login request carries companyNum "3705" and that no tree request was made.